The birth-profile screen tests leave two protections unchecked. Saving the add-profile form without a date of birth or place should stop, ask for the missing detail, keep the form open and store nothing. Trying to delete the profile that is currently selected should be refused with the "delete not allowed" message, and the profile should stay. The existing walkthrough also checks the rename and the selection switch straight after the click, even though the database work finishes later, so it can fail at random. All of this should be covered reliably, because regressions here lose or corrupt a user's saved kundali data.

Today the walkthrough test renames "Bina" to "Bindu" and then, with a plain assertTrue, checks at once that the old name is gone and the new one is stored. The change of selected profile already goes through waitUntil for the row that is picked. But the check that the old "Asha" profile was deselected comes after that, as a bare assertEquals. Saving and selecting probably run off the main thread, so both bare checks race the database write. The fix that fits is to reuse the existing waitUntil helper. The rename condition goes inside it, and both halves of the selection change are folded into one waited condition, so neither half can be read in a half-written state.

Two behaviours have no tests at all. The first is an incomplete add-profile form. Built with Robolectric, picking female and typing a name but no date or place, then pressing btn_confirm, should show the select_dob string. I wait for that with the existing waitForText helper. The activity must not be finishing, and stored(name) must return null. That needs assertNull imported. A unique name from System.nanoTime() stops leftovers from other tests faking a pass.

The second is deleting the selected profile. I save a profile with saveProfile and open ProfileListingActivity. I probably also need to check that saveProfile leaves the new profile as the selected one, since the whole test depends on that. Then I filter with the search view, click that row's btn_delete, and expect the delete_not_allowed toast. ShadowToast.getTextOfLatestToast gives the text without real UI, and the profile must still be stored. Checking the toast right away assumes the refusal is decided on the click itself, not after a database read. If the listing code checks asynchronously, this needs a wait too.

No production code changes with this; the tests pin down what already exists. They should fix three things: edits land in storage eventually, not at a fixed moment; an incomplete form keeps the screen open and writes nothing; and the selected profile survives a delete attempt with a clear message to the user.